When a table-of-contents section preview grows out of its anchor tile and shrinks back, its parts should fade in and out smoothly. Right now the page controlling the preview has no handle on the preview's content frame, footer, or cover header and footer, so it cannot animate them.

TOCPage refers to shownPreview.contentFrame, footerView, coverHeaderView and coverFooterView when a preview is shown and hidden. It also refers to itemListLayout and isCoverStories. TOCSectionPreview does not expose the four named views. In onFinishInflate it already looks up backgroundImage, gradientBottom, coverStoryProvenance and provenanceGradient, so those lookups can be reused. I plan to add four public View fields with role-based names and assign them to those views once inflation is done. Running a second findViewById on the same ids would also work, but aliasing the existing references is cheaper and keeps the two names from drifting apart. Separately, TOCPage is moving from toggleVisibility calls to fadeIn and fadeOut, so the preview class needs those static helpers. That still needs a look.

Edge case: in a layout that lacks one of these ids, the alias will be null. TOCPage then calls setVisibility or a fade on it and crashes. A test should inflate both a cover-stories preview and a regular preview, then show and hide each one. It should check that the fields are non-null and that every faded view ends in the expected visibility state.